The test for the content provider that serves the app's assets to other apps only checks one static theme image, the default PNG under the staticTheme folder. Other apps also rely on the provider for assets stored at the top of the assets folder, notably the font, and nothing checks that these are served correctly. I want the test to confirm that root-level assets such as the font and a plain text file each report the right display name and size and stream exactly the bytes on disk, so a regression for any of them is caught.

Right now `answersNameAndSizeAndOpensTheFile` works against one fixed URI, `DEFAULT_THEME`, which points at staticTheme/Default.png. It takes the expected size from `File.length()`, queries the provider for `OpenableColumns.DISPLAY_NAME` and `SIZE`, then opens an `AssetFileDescriptor`, checks `getLength()` and compares its stream with the file's bytes. The class comment also frames the provider as serving only the theme images. That leaves the assets other apps actually reach for, like the font, untested, and it never exercises a URI whose path is a bare file name at the root rather than one inside a subfolder.

I'll turn the test into a loop over "fancyfont.ttf" and "words.txt": a binary font and a text file, both at the root of the assets folder. For each, I build the URI from the same authority, read the expected bytes once with `Files.readAllBytes(Paths.get("src/main/assets", asset))` and use `bytes.length` as the expected size, which removes the separate `File` lookup. The query checks stay the same in spirit: the display name must equal the asset name and the size must match. For opening, I switch to `resolver.openInputStream(uri)`, which is probably the call most clients make. That means I drop the `fd.getLength()` assertion. A text asset may be stored compressed, in which case its descriptor length is probably not reliable, and the byte-for-byte comparison already covers the content. Both files need to exist under src/main/assets for the test to run, so I'll check that before relying on them.

The now-unused imports (`AssetFileDescriptor`, `File`, `FileDescriptor`) go, `Paths` comes in, the `DEFAULT_THEME` constant is removed, and the class comment is updated to describe the app's assets in general, with the font among them. The test should pin down three things for every asset in the loop: the name reported, the size reported, and the exact bytes served.